The book-job footer presenter is written against types whose names are unclear: its base class, the unit value its click streams carry, and the relays behind its event streams. That makes the class hard to read, and it does not line up with the sibling book-offer and tender-action presenters, which are moving to the standard RIBs view presenter, Kotlin's `Unit` and RxRelay's publish relay. I want this presenter on those same standard types, with identical behaviour: the same streams fire from the same buttons and the same analytics events are sent, so the interactor keeps working unchanged.

Today `BookJobFooterPresenter` extends `av_2<SplitStickyFooterActionView>`. It holds five relays built with `c_2.a()` and typed on `ac_2`. It exposes them read-only through `hide()` as `primaryEvents`, `secondaryEvents`, `tertiaryEvents`, `successEvents` and `errorEvents`. It also passes the view's `primaryClicks()` and `secondaryClicks()` straight through. The modal handlers push `ac_2.a` into the matching relay, and most of them also call `analytics.trackCustom` with a fixed event id. Everything works, but the names tell a reader nothing, and the neighbouring presenters are being moved to the standard types in the same sweep.

The mapping is direct. `ac_2` becomes `kotlin.Unit`, and its singleton value `ac_2.a` becomes `Unit.INSTANCE`. `av_2` becomes `com.uber.rib.core.ViewPresenter`. `c_2` with its `a()` factory becomes `PublishRelay` with `create()`. `c_2` is probably already a publish relay, since it has `accept`, `hide` and a no-argument factory. If so, the semantics carry over: events are delivered only to current subscribers, and nothing is replayed. That matters for the book-offer view's note that its relays outlive each modal. The interactor must subscribe before a modal can fire, as it presumably does today.

I could keep the old types and add thin adapters, or map the view's streams to a new type at the boundary. Both would leave two names for one concept and cost an extra operator on every stream. The sibling classes use the types directly, so I do the same here and keep the method names and visibility exactly as they are. The odd `bd_()` accessor, the `lm.x_2` import and the `res.R.DrawableResources` import stay as they are in this pass. Whether the resource import should follow the siblings still needs a separate look.

I keep the ordering inside each handler as it is. `onPrimaryClicked` tracks before it accepts, while `onInfoConfirmed` and `onInfoDismissed` accept before they track. `onSecondaryClicked` only tracks, and `onBookedConfirmed` only accepts. `onBookedDismissed` tracks `"e077076f-a939"` with no metadata, then feeds `errorRelay`. The relay fields stay non-final with their initializers, and the comment about field initializers running after `super(view)` still applies to the surrounding code.

Other code has to move with this class. `primaryClicks()` and `secondaryClicks()` return whatever `SplitStickyFooterActionView` returns, so that view must now emit `Observable<Unit>`. Wherever the modal's click observables are subscribed to feed these handlers, they must also produce `Unit`. The interactor that consumes these streams needs its parameter types updated too, and any test doubles built on `ac_2` or `c_2` need the same change.

A test should pin down the routing. The plain confirmation modal's primary button should emit exactly once on `primaryEvents` and track `"1777f472-ac12"`. The info-card modal's primary button should emit on `secondaryEvents`, and its navigation button should emit on `tertiaryEvents` and track `"c5e02485-8283"`. Booked confirm should emit on `successEvents`, and booked dismiss should emit on `errorEvents` and track `"e077076f-a939"`. Each emitted value should be `Unit.INSTANCE`. Each button should reach only its own relay, and a subscriber attached after an event should not receive it.